CloudGameManager's Receiver and Sender interfaces are empty. This singleton is meant to pick the data channel and route SDK operations for cloud-game packages, but no channel can implement them to forward anything. Define the full contract: a receiver that takes incoming messages, and a sender that covers every operation the game drives through the SDK.

Right now CloudGameManager declares Receiver and Sender as marker interfaces with no methods. Whatever channel gets selected at init has nothing to implement, and callers have nothing to call. The rest of the SDK is gaining real behaviour alongside this. HttpClient's storage and role-info calls now actually post, and a callback hub pushes JSON results to Unity. So the cloud path needs a matching surface. For the Receiver I'm using a single receive(String params). Inbound traffic is a serialized string, and one entry point keeps the transport simple. It also avoids mirroring every callback as its own method.

The Sender should mirror the public SDK operations one-to-one. That means init, agreement acceptance, login/logout, pay with OrderInfo and RoleInfo, exit, and user centre and customer service. It also covers store comment and opening the store, openPage, setRoleInfo with a type, getExtend, notch query, local notifications, and the ta* analytics calls taking JSONObject, so it needs java.util.List and org.json.JSONObject imports. A few methods return values synchronously: getAppId, getDeviceLevel, getProperties. Implementations must answer those without a round trip, which I should keep in mind when writing the remote channel. Existing channel classes, if any implement these interfaces, will now fail to compile until they add the methods, so those still need a look. A test should check that a stub Sender gets every call routed through the manager with the arguments unchanged.